The line list screen no longer builds against the shared APIs it depends on. The list view model's `observerData` now expects an observer of a nullable `Resource` carrying a read-only `List<Line>`. The ad lifecycle helpers (`prepare`, `resume`, `pause`, `destroy`, `displayNative`) no longer accept the activity as an argument. The line name helper is imported under a name that no longer matches it. The screen needs to compile again and behave exactly as before: each load replaces the rows, and the ad view follows the activity lifecycle.

Right now `LineListActivity` registers an `Observer<Resource<MutableList<Line>>>` with `linesViewModel.observerData`. On each `Resource.Success` it clears the adapter and passes `resource.data` straight to `updateLine`. The shared layer has moved to `Observer<Resource<T>?>` with a plain `List<T>`. The other screens (orders, notices, tickets, promo, the connect fragment) are being moved to the same shape. So this observer's declared type has to become `Observer<Resource<List<Line>>?>`, and its `onChanged` has to take `Resource<List<Line>>?`. The existing `is Resource.Success` check already rejects a null resource, so nothing more is needed for that case.

`updateLine` takes a `MutableList<Line>` and sorts it in place before inserting it and computing `selectIndex`. I could change its signature to `List`, but the in-place sort needs a mutable list. Casting the incoming list would also mean sorting the view model's own list behind its back. Calling `toMutableList()` at the call site gives `updateLine` a private copy. The sort then no longer touches the data the view model holds. I think that is the better behaviour, since the fragment observing its own `LineListViewModel` also compares list entries against the current line.

The ad helpers in `com.ralvovio.demo.utils.adv.extension` are probably now extensions on the activity. So `prepare(this)`, `resume(this)`, `pause(this)`, `destroy(this)` and `displayNative(this)` become receiver calls. The log line already calls `it.getName()`, so the import should name `getName` rather than `name`. A check should confirm three things: a refresh replaces the rows rather than appending to them, the sorted order and selected index are unchanged, and the native ad still appears only when the list is non-empty.